The marketplace filter listener is shared by the sent-RFQ and received-quotes bottom sheets and picks its behaviour from a trailing integer code. Each screen should instead have its own clearly named filter handling, so the results button is easier to read and change without breaking the other screen.

Right now SentRFQFragment builds a FilterClickListener for btnResults. It passes chipSent first, then the fragment itself, then chipResponded, chipRejected, chipGroupPrice, optionsList, chipGroupSort and bottomSheetDialog, and finally the literal 2. ReceivedQuotesFragment uses the same class with its own chips and the literal 1. So one class probably branches on that magic number to decide which chips mean what. That is opaque, and any change to one screen's filtering risks the other. The fragment sits in an odd second position, which adds to the confusion.

I want to split this into two listeners in the marketplace package: BottomSheetRfqListener for sent RFQs and QuoteFilerClickListener for received quotes. Each takes the fragment first, then that screen's chips, price group, options, sort group and dialog, and no mode integer. That beats keeping the switch and swapping the number for an enum, because each screen's logic then lives on its own. The old FilterClickListener and any branches keyed on 1 or 2 still need checking and removing. A test should confirm that pressing results on the sent-RFQ sheet gives the same status, price and sort selection as before, and that the dialog is dismissed as it was.